A few detail-page behaviours don't hold up end to end. Deleting a drama from the follows list removes only the local follow, so the server still counts it as a favourite and a fresh detail page shows it collected again. Typing a comment in the discussion tab and sending it does nothing: nothing reaches the server and nothing appears in the list. I also want proof of three things. The follow should remember the episode being watched when the page is left. The detail player should offer the room's speed and play-core menus, and it should remember those choices.

Today FragmentFavorite's edit mode walks the selected cards and deletes each VideoFollow locally, then refreshes. Nothing tells the server. A follow stands for the drama's favourite, so after a delete the next getDramaDetail still returns a non-empty userFavorite, and the star comes back. In MovieLivePager, onInputSubmitted is an empty static method, so the input dialog's text is simply dropped. Its handleResponse builds a DramaCommentBean for the type-64 card. The card itself probably binds a UserRoomInfo, so even a local echo would not render properly.

For the follows list, I'll keep the local delete and also remove the server's favourites for that drama. A detail call gives me the favourite ids, and I remove each one. I'm going through getDramaDetail rather than storing a favourite id on VideoFollow because the follow table has no such column. The detail call is also what the page already trusts. A null data or null userFavorite must become an empty stream, not a crash. For comments, onInputSubmitted becomes an instance method that calls addComment for the drama. On code 200 it feeds the text back through handleResponse and asks for the count again. Any other code shows the server's message as a toast. handleResponse will then build a UserRoomInfo holding the text, the user's nickname and, when a user detail exists, the head image.

The test file needs reshaping. The first test used to select episode 3 before favouriting, then checked the follow afterwards. To prove the follow keeps the episode actually watched, I favourite right after the first episode plays, then switch to episode 3. Then I leave the page. AppTestSupport.next gives me no lifecycle handle, so I'll build the activity with Robolectric.buildActivity from the next started intent and call pause on the controller. The follows card should then read text starting with "您上次看到" and ending in "第3集". That controller is named c, which clashes with the lambda parameter in the recommend-grid check, so that lambda's parameter becomes d.

The first test then goes on: favourite again on the second page, and wait until both the star is selected and the server holds the favourite. Open the follows list, long-press into edit mode, and wait for the switch_check to show. Tap to select, hit tv_btn_clear, and wait until the server no longer has it. A small serverFavourite helper does a blocking getDramaDetail and checks userFavorite. Waiting on the server, not just on the view, matters because both the favourite and its removal are asynchronous.

A new test covers the player menus on drama 102. "片头片尾" should be present. "倍速" opens a dialog where answering "1.5X" should set PlayerSettingManager's speed to 1.5. "内核" answered with "兼容播放器" should leave getPlayCore at 2. After finishing and reopening the page, the new player should still report core 2. That pins down that the choice is kept and the drama's core is applied, not just toggled on one view. Whether the player view already exposes getPlayCore, and where the core is stored, still needs a look.

The discussion test extends the existing comment-count case. Tapping iv_send opens the input dialog. Sending empty text should produce the toast "您不能输入空字符". Sending "这集很紧张" should move the tab label from "讨论 2" to "讨论 3", and a row whose UserRoomInfo userName is that text should appear. Separately, the room flow test should show the room's chat appearing in the detail page's discussion rows, which relies on the same UserRoomInfo-based card.